The ContentPreloader and SkuHandler lambda classes implement Functions2.Function5, an interface the RxJava pipelines don't use, so they can't be passed straight into map or onErrorResumeNext. They should be usable as ordinary RxJava mapping functions, with their behaviour unchanged.

Right now ContentPreloader$$Lambda$58 implements Functions2.Function5. Its create factory returns that type, and apply casts the input to Throwable and forwards it, with the bound preloader and name, to ContentPreloader.onIdSystemFailure. Its siblings follow the same shape: $$Lambda$54, $51, $9, $6 and $5, plus the SkuHandler classes $$Lambda$22, $220, $222 and $123. The fix is to make each one implement io.reactivex.functions.Function, change the factory and instance return types to match, and update the override comment. The apply bodies stay exactly as they are. Since apply already takes and returns Object, the raw Function interface fits without adding generics. Adding generics here would be churn with no gain.

Callers still need checking. Anything that stores or declares these as Function5 has to switch to Function, and any place that wraps or adapts them can probably be dropped. I also need to confirm Function5 has no remaining users before anyone removes it. One edge case carries over unchanged: input that isn't a Throwable still fails the cast. A test should feed a Throwable through the create result, check that onIdSystemFailure receives the bound name, and assert that a non-Throwable input throws ClassCastException.